The Wi‑Fi dialogs, starting with WifiSwitchConfirmDialog, set window placement with bare magic numbers (gravity 17, height -2). They also cast view lookups to concrete widget types that the code never relies on. Comments then have to explain what the numbers mean. The code should read plainly and say its intent directly, with no change in behaviour: same centered placement, same size, same click handling.

WifiSwitchConfirmDialog configures its window with setGravity(17) and attributes.height = -2. A comment translates these as Gravity.CENTER and WRAP_CONTENT, and notes that the width (screen width less App.dp(92)) matches WifiPermissionDialog. It then casts findViewById(R.id.btnNotConnectedAnymore) and findViewById(R.id.btnIWantToConnect) to Button only to call setOnClickListener, which View already provides. I plan to replace the literals with Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT, which compile to the same values. I will trim the comment to the part the code can't say itself, the width matching WifiPermissionDialog. Then I drop the casts and the Button import and add the Gravity import. Runtime behaviour is unchanged, and a view that isn't a Button no longer risks a ClassCastException.

Doing this in one dialog alone would leave the rest inconsistent. WifiPermissionDialog, WifiConnectDialog (bottom gravity 80, GONE as 8), WifiPasswordDialog, and BannerAdLoaderConfigurer's height -2 get the same treatment. I keep casts only where a subtype method is needed, such as ImageView.setImageResource and TextView.setText. There is no new logic to test. A check that the dialog still opens centered at the expected width and height, and that both buttons fire their listeners, is enough.